On the order confirmation screen, the running total drifts away from the total shown when the page loads. The plus and minus buttons decide which unit price to use by a different rule than the initial load, so an item whose promotional price field holds a value but is not on promotion gets added or subtracted at the wrong price. The checkout button also misbehaves: after a reload it can look gray yet still submit, or look red yet do nothing. An empty cart shows "null" as the total. All three should be consistent and correct.

Right now the plus and minus handlers choose a unit price by checking whether getNewPrice is neither the literal "null" nor "0", and use the old price otherwise. The reload path that computes the initial total picks the new price only when getIsPromotion equals "true". These are two different rules. An item with a non-empty, non-zero new price that is not flagged as a promotion gets the old price at load time but the new price on every increment or decrement. So goodsMoney grows and shrinks by amounts that don't match what it started from. The existing comment already says the two rules must agree. The cleaner fix is to make the buttons follow getIsPromotion, because that flag is what the load path trusts. The other direction would mean teaching the loader about the string "null" and "0" sentinels, and those are a weaker signal.

The checkout button has the same split. After a count change, the handlers enable or disable it by swapping the click listener. The reload path only toggles setClickable. Calling setClickable(false) does not stop a listener that is still attached, and the click handler is probably routed through onClick on the fragment. So whichever path ran last decides whether the button really works. I'll make the reload path set or clear the listener too (null when the minimum isn't met, OrderSureFm.this when it is) and keep setClickable alongside for consistency. That way both paths move the same state.

The total string is only assigned inside the loop. With an empty adapter list, totalprices keeps whatever it held before, which is null on a first load, and the label reads "合计：￥null". Resetting it to "0" next to the existing goodsMoney reset covers that case. It also stops a stale value from carrying over on a reload after the list has shrunk to empty. I'll update the comment there so it describes the new behavior instead of the old bug.

There is one edge case. getIsPromotion().equals("true") throws if the flag is null. That matches what the load path already does, so the buttons are no more fragile than load, but it's worth checking that the server always sends the field. The submission logic and the minimum-order comparison stay as they are.

A test should load a cart holding one item flagged non-promotional with a non-zero new price. Press plus and then minus, and check that the total returns exactly to its starting value, using the old price both times. It should also check that an empty list shows a zero total. Finally, when the minimum isn't met after a reload, tapping the gray checkout button should do nothing, and once the minimum is met the red button should submit.